The mission option dialog still calls cryptic short names such as binding.F() and the LiveData method k() instead of the real framework APIs. It should use the real binding root and LiveData posting, so the dialog is readable and matches the other mission dialogs.

In MissionMoreOptDialog, initView sets the rounded white background through binding.F(). Both click handlers dismiss the dialog and then fire an event on viewModel.getCopyEvent() or getDeleteOptionEvent() through k(Any()). These one-letter names hide what the code does. Judging by the view model returning MutableLiveData, k is probably postValue and F() the binding's root view. I will write binding.root and postValue directly. I will not add a wrapper helper, because the sibling dialogs, MissionDeleteDialog and MissionCycleDeleteDialog, are being moved to the same standard calls in the same way.

The order matters and must stay as it is: dismiss() comes before posting the event. That way a dialog opened by the observer is not covered by this one. postValue delivers on the main thread a little later, so observers still see the dialog already closed. A test should check that each option dismisses the dialog and emits exactly one event on the right LiveData. It should also check that the root background is the rounded drawable.